The call-permission flow uses a bare request code, 1000, in several places. OurBranches and ContactUs pass it when requesting the call permission, OurBranches compares against it when the result comes back, and PublicScreensTest hardcodes it as well. These copies can drift apart without anyone noticing. The request code should come from one shared definition, so that every request, result handler and test agrees on it.

OurBranches.checkForPerMissions asks for PermissionUtil.permission_call using the literal 1000. Its onRequestPermissionsResult checks requestCode == 1000 and then rechecks the grant state itself instead of reading grantResults. ContactUs makes the same request with 1000, and the branches test feeds 1000 back into onRequestPermissionsResult. If one copy is edited, the handler quietly stops reacting: no toast and no dial. I want every site to refer to PermissionUtil.MULTIPLE_PERMISSIONS instead. PermissionUtil already holds permission_call and checkIfPermissionGiven_Call, so the code belongs with them. I still need to confirm that the constant exists there with the value the callers expect, or define it. I'm not adding a separate constant per screen, because each activity only handles its own results.

In the test, both the denied and the granted calls to onRequestPermissionsResult should pass PermissionUtil.MULTIPLE_PERMISSIONS. That way the test follows the production code rather than a number. The test should still confirm three things. The request is for CALL_PHONE. A denial shows the "Calling from the APP required permission…" toast and starts no activity. After the permission is granted, the same result code produces a tel: intent for the right branch.